The help center cell keeps its red-dot state in a private field named `new_`. The name is unclear, because a reader cannot tell what is "new" without tracing it back to the stored "message_feedback_new" preference. The field should get a descriptive name so the cell is easier to maintain. Behaviour must stay exactly the same.

In HelpCenterCell, a private Boolean `new_` defaults to false. `updateRedDot` assigns it from `ThingSecurityPreferenceGlobalUtil.getBoolean("message_feedback_new")` and then calls `containerControl.updateCell(this)`. `onBindViewHolder` copies it into `bean.hasNew` before `viewHolder.update(bean)`. The doc comment already describes the field as a cached red-dot flag for new feedback, but the identifier says none of that. The trailing underscore was probably there to avoid a clash with a keyword-like word. I'll rename it to `hasNewFeedback`, which matches both the preference key and the `hasNew` property it feeds.

The field is private, so the only references are the declaration, the read in `onBindViewHolder` and the write in `updateRedDot`. No other file needs to change, and the existing comment still fits as written. The default stays false and the preference key stays the same, so the red-dot logic does not change. There is no new behaviour to test. Any existing test that the red dot reflects the stored flag after `updateRedDot` and a rebind should still pass unchanged.